Resetting the port settings panel can leave ports in a state that does not match their autonegotiation checkbox. For each port, the reset decides whether to clear autonegotiation and enable the speed and duplex combos from a static per-article lookup, not from whether the checkbox is actually enabled. The reset should follow the autonegotiation control's real enabled state, so the combos stay consistent with what the user sees.

In the per-port reset loop, the code asks `Switch.enablePortAutonegotiationButton(articleNumber, i)` three times. It uses it to decide whether to clear `autoNegSettingsButton[i - 1]`. It uses it again in the enabled expressions for `speedSettingsCombo` and `duplexSettingsCombo`: when autoneg is considered available, each combo is enabled only if autoneg is unchecked; otherwise it is enabled outright, and in both cases only when `enablePortSpeedCombo`/`enablePortDuplexCombo` allows it. The problem is that the static lookup by article number and port can differ from the widget's actual enabled state, which other code probably changes at runtime. When they disagree, the reset may skip clearing a checkbox the user can toggle. It may also gate the combos on a checkbox that is really disabled, leaving them wrongly greyed out or wrongly enabled.

I'll ask `autoNegSettingsButton[i - 1].isEnabled()` directly in all three places. The widget is the source of truth the UI already shows, so the reset can't drift from it. I'll keep the `enablePortSpeedCombo`/`enablePortDuplexCombo` checks as the outer gate, since those still describe hardware capability. One ordering detail matters: the checkbox is cleared before the combo expressions are evaluated, so for an enabled autoneg button the combos end up enabled. A test should cover a port whose autoneg button was disabled at runtime despite the lookup, and assert that the combos are enabled after reset. A second test should confirm that an enabled, checked autoneg button gets cleared.